The base class for API request flows tracks whether a flow is started and writes that flag into every saved screen bundle, under a key built from the class name. Nothing acts on the flag. It should go, and the lifecycle hooks should say what subclasses are expected to do in them.

Right now `ApiRequest` keeps a private `started` boolean. It sets it to true in `onStart`, to false in `onStop`, and saves and restores it in the bundle under `STATE_STARTED` plus the class name. The field is private, so subclasses cannot read it. Probably nothing in the class reads it either, though I still need to check the rest of the file before I delete it. If nothing reads it, the flag only adds an entry to every saved bundle and makes the javadoc promise behaviour that nothing relies on.

I'll remove the field, its key constant and the save/restore code. I'll keep `onSaveInstanceState` and `onStop` as empty hooks with short comments, because subclasses override them and probably call super. `onCreate` and `onStart` still call `ensureSession()` whether or not there is a saved bundle. A bundle saved before this change may still hold the old key, and that leftover entry is simply ignored. A test should check that `ensureSession` runs on `onCreate` with both a null and a non-null bundle, and on `onStart`. It should also check that `onSaveInstanceState` in the base class leaves the bundle empty.